The check-in data model has names that do not match what the server sends. The value called checked days is really the points score, the value called score is really the number of checked days, and the two timestamps after the image are called last day and total points when they are the start and end of the check-in date range. The check-in screen only shows the right numbers because it crosses these names over. I want every field named for what it actually holds, and the screen should look exactly as it does today.

Right now CheckInInfoBean stores score, totalPoints, todayPoints, streak, checkedDays and lastDay. The request parser reads the first long into checkedDays and the fourth into score. After the padded image string it reads two longs into lastDay and totalScore, and the second one ends up in setTotalPoints. CheckInActivity then puts checkedDays into tv_jifen and score into tv_checked_days. It builds the date range from lastDay and totalPoints, both multiplied by 1000, and picks day or days from score. Each piece works only because the next one swaps the names back. That is a trap for anyone who trusts a getter.

I'll rename the data so it carries its real meaning rather than adding more crossovers. The first long becomes score and the fourth becomes checkedDays. The pair after the image becomes a new firstDay followed by lastDay. totalPoints is dropped, because nothing it stands for exists on the wire. The parser and the activity have to change together with the bean, and the bean's doc comment needs the new field list. The order of the field declarations inside the bean has no effect on behaviour. Any other caller of getTotalPoints or setTotalPoints still needs a look, since those methods go away.

Nothing about what reaches the screen should change. A test should feed the parser a known byte sequence and check that score comes from the first long and checkedDays from the fourth. It should also check that firstDay and lastDay come from the two longs after the image, in that order. The day/days choice still uses a <= 1 check, now on checkedDays. The bean still relates no field to another.